The push-message service holds a boolean observable named `pushEnabled`, but it doesn't mean that. When it is true, an incoming chat message is stored and no notification is shown. When it is false, the notification appears. What the value really tracks is whether the main activity is in the foreground. Someone reading "push enabled" would expect the opposite behaviour, and could easily wire it to a settings toggle by mistake. The field, its injection, and the comment describing the message handling should all use a name that states what the value means. Behaviour must not change.

Today `GCMIntentService` has a field `pushEnabled` of type `ObservableValue<Boolean>`. `GCMIntentServiceMembersInjector` fills it from a `pushEnabledProvider`. In `handleNewChatMessage` the code copies the value into a local `Boolean` of the same name. If that local is true, it calls `saveChatMessage`; otherwise it calls `showNewChatNotification`. The doc comment says the same thing in terms of "push enabled".

That wording is the problem. Skipping the notification when the flag is true only makes sense if the flag means "the user is already looking at the app". So I'm renaming the concept to `mainActivityActive` and rewriting the comment: while MainActivity is in the foreground the message is stored, and otherwise a notification is shown.

I considered keeping the name and just adding a comment, or inverting the flag so "push enabled" reads correctly. I'm rejecting both:
- A comment next to a misleading name doesn't stop the next person from misreading the field at the injection site.
- Inverting the flag would change what the provider supplies and touch whatever publishes the value.

A pure rename keeps the semantics identical and puts the meaning in the identifier.

The rename goes through every place that names the flag:
- the service field;
- the injector's provider field;
- both of the injector's constructor-style parameter lists, the null check and field assignment in the constructor, and the forwarding call in the static factory;
- the assignment in `injectMembers`.

The parameter order and the assignment order stay as they are, so other callers keep passing arguments in the same positions. In `handleNewChatMessage` I'll drop the shadowing local and test `mainActivityActive.getValue()` directly. The condition still unboxes the returned `Boolean`, exactly as before. Outside this file, the component or module that builds the injector probably references the provider by role, and any qualifier on the binding may carry the old meaning. Both still need a look so the naming stays consistent.

A test should pin down two things:
- After injection, the service's `mainActivityActive` field holds the instance supplied by the corresponding provider.
- `handleNewChatMessage` routes correctly: with the observable at true it saves the message and shows no notification, and with it at false it shows the notification.

Those cases guard against an accidental inversion during the rename.